The original RIPE-MD hash class repeats its 128-bit sibling's setup: a 64-byte block, a 16-byte state with the same four starting words, a 16-byte hash, and RIPE-MD padding. Only the compression rounds and constants really differ. The class should reuse the RIPEMD-128 setup and padding so the two cannot drift apart, keep its own compression, still report itself as RIPEMD, and produce exactly the same digests as it does now.

Today StateRIPEMD extends HashState directly. Its constructor sets block_size to 64, allocates a buffer of twice that, writes the little-endian words 0x67452301, 0xEFCDAB89, 0x98BADCFE and 0x10325476 into a 16-byte state, and sets hash_size to 16 and hashtype to RIPEMD. Its pad ignores pmode, always calls HashPad.RIPEMDPad and returns 1. The class comment does not yet say that sizes, initial state and padding match RIPEMD-128. I plan to extend StateRIPEMD128 and keep only the R table, the compression step and the hashtype assignment. This matches how I am making StateMDC4 extend StateMDC2. Setting hashtype in the subclass constructor runs after the parent constructor, so it replaces whatever RIPEMD-128 sets.

I am dropping the pad override, so StateRIPEMD128's pad will run. I still need to check that it matches the current behaviour: RIPEMDPad applied on every call and a return of 1. If it honours NOPAD or other modes, RIPEMD's padding behaviour would change. I also need to confirm that the parent's constructor fills block_size, buffer, state and hash_size with these exact values, and that the compression method here still overrides the parent's. Tests should run known RIPE-MD vectors (empty input, short input, input over one block) through the factory and check that the digests are unchanged and that the reported type is RIPEMD.